In the store-list adapter's getView, the local that holds the text of the current store entry is called `str`. That name says nothing about what the value is. It feeds three accessibility descriptions: the default "Double-tap to select" text, the selected-store text and the unselected text. Because the name is vague, the code is hard to follow. The local should have a name that says it is the row's item. Behaviour must stay exactly the same.

Right now getView takes `this.items.get(position)` and passes it through String.valueOf, so a null entry becomes "null" rather than throwing. It stores the result in `str`. That string is used three times. It is prefixed with "Double-tap to select" for the description every row first gets. It is suffixed with "Store is selected" when the position equals `this.activity.setThumbTintList`. It is prefixed with "Double-tap to select" again in the else branch. With the name `str`, a reader has to trace back to the items lookup to see what is being concatenated. The sibling adapters are getting the same treatment: the labels adapter is moving to `label`, and the toString methods to `path`, `assetsPath` and `name`.

I'll rename the local to `item` and update all three uses. Nothing else changes. I am keeping the concatenations with no separators, and keeping the colours, the selection check and the reflective description calls as they are. I'm not trying to fix spacing or wording here, because this is meant to be a pure readability change. There should be no other references to the old name in the method, but I'll recheck after editing so that none is left behind. No new tests are strictly needed. If I add any, they should show that the description strings and the "null" output for a null item are unchanged for both the selected and the unselected row.